The "doing" filter popup that loads project-type tags (PopupDoingTwo) talks to the popup base class and the arms utilities through single-letter methods: a() through e() for its overrides, and c().a(...), d(), ArmsUtils.a, ArmsUtils.d and DeviceUtils.a for services and helpers. Nobody can tell from reading it what each call does, and it does not line up with the readable BasePopupWindow and ArmsUtils API the sibling popups are moving to. It should use the descriptive names, with no change to how it looks or behaves: same tag list, 18 dp top padding, and 350-unit slide animations.

PopupDoingTwo extends BasePopupWindow and overrides a(), b(), c(), d() and e(). From the bodies I can tell their jobs. a() inflates pv_doing_one, binds views and starts loadTags. b() returns popup_anima. c() and d() build the show and exit TranslateAnimations. e() returns click_to_dismiss. Inside loadTags, appService.c().a(OrderService.class) fetches a Retrofit service and appService.d() supplies the error handler. ArmsUtils.a appears twice, once for a pixel conversion and once for setting up the RecyclerView, so even the overloads hide what they do.

The popups next to this one already use the descriptive API. That covers onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView on BasePopupWindow. It also covers repositoryManager().obtainRetrofitService, rxErrorHandler and obtainAppComponentFromContext on the component side, plus dip2px, configRecycleView, bindTarget and dpToPixel for the helpers. I'll move this class onto the same names so it reads like the others and keeps compiling against that API. The @Override annotations help here: if any renamed method does not match the base class, the build fails instead of the popup silently losing its animation or dismiss view.

I considered wrapping the old calls in local helpers. I decided against it because that keeps the unclear names alive and adds a layer. A straight rename keeps every argument the same: 18 for the padding, 350 for both slide distances, 450 ms durations, and overshoot tensions of 1 and -4. I'll also replace l() with getContext() where the context feeds inflation, the component lookup, the padding and the animations. The new LinearLayoutManager(PopupDoingTwo.this.l()) and the CommonAdapter constructor still pass l(). I'll leave those as they are for now, but I still need to confirm l() is reachable on the base class. If it is not, they have to become getContext() too. The sibling PopupDoingOne also still has an ArmsUtils.a call for recyclerViewTwo, so this migration is probably incremental across files.

Some things carry over unchanged. The layout is still pv_doing_one, and its binding still needs recycler_view_two to exist even though the view is hidden right after the tags arrive. The list from getList() must still be mutable for the insert of "项目类型" at index 0, and nothing is shown when the code is not 0. The imports for ArmsUtils, DeviceUtils and ThirdViewUtil probably need checking so they point at the utils package the other popups now import.

A test should open the popup and check that the tag request goes through the obtained OrderService and ends up on the main thread. It should also check that the first row reads "项目类型", that recyclerViewTwo is GONE, and that recyclerView's top padding equals 18 dp converted to pixels. For the animations, it should verify that both start or end at minus dpToPixel of 350 with 450 ms durations. Finally, tapping click_to_dismiss should still close the popup.